Several methods in UiHelpers, among them the drawable-to-bitmap conversion, the two rounded icon builders, textUnit, checkTextUnitSpecified, the nav graph validation, the selection state setup and the two top-bar scaffolds, declare local variables that read a static field and are then never used. There are also imports that nothing needs. This clutter makes the code harder to read and review, and it hides which values actually feed each computation. Every method should keep exactly its current behaviour and return values while dropping what it does not use. The same tidy-up applies to the related callback and lambda classes.

In UiHelpers, a number of methods copy a static field into a local and never touch that local again. The conversion helper assigns Z1.e_2.a to defaultConfig. Both icon builders assign G_2.a to defaultValue. textUnit and checkTextUnitSpecified both read Y0.p_2.b into a types array. The navigation check reads C2.d_2.a into validatedCache and then reads the same field again into validatedGraphs. The selection code stores Z.m_2.a as defaultSaver. The two scaffold bodies read G4.a as spacing and k0_2.v as insetsCache. None of these locals is passed anywhere or compared with anything, so every one of them can go. Once they are gone, the WeakHashMap and p0.G_2 imports are no longer used either.

The only way removing such a read could matter is through class initialization. In Java, reading a static field of a class that is not yet initialized runs its static initializer. I check each case. Where the code still uses that class right afterwards, nothing changes. C2.d_2.a is still read into validatedGraphs. G4.b and G4.c are still called, so G4 is still initialized. For k0_2, u.I.e probably hands back a k0_2 and so initializes it anyway. Z1.e_2, G_2, Y0.p_2 and Z.m_2 are less clear. Their static initializers still need a look, in case they do more than build constant tables or default values. If any of them turns out to have a needed side effect, I keep that read in place and do not drop it.

In textUnit I fold the packed local straight into the return. The expression stays type | Float.floatToRawIntBits(value) & 0xffffffffL. In Java, & binds tighter than |, so the mask still applies only to the float bits, just as the existing comment says. Keeping that expression exactly as it is matters more than tidying it further. Adding parentheses would be harmless, but I leave it alone so that the only visible change is the removed local. checkTextUnitSpecified keeps its mask test against 0xff00000000L unchanged.

I consider writing something like a "@SuppressWarnings" or an explicit comment for these reads in place of deleting them. That would keep the clutter and gives a reader nothing. I also do not rename the obscure classes here, because that would widen the change well past dead-code removal.

The same pattern shows up in the sibling classes. There is an unused cast to m_2 in a default branch. DialogCallback copies n3.F_2.a into a defaultDispatcher and never uses it. CallbackAction reads ThemeState.local and r2.d_2.a into locals it never uses, so its Q.f0_2 import goes as well. DialogContentLambda reads MainLambdas.content and M1.C_2.b into locals it never uses. It also boxes 0 into an Integer only to pass it to g, so I pass 0 directly, since the comment already says the changed flags are always 0. The n3.u_2 and p.m_2 imports in UiHelpers stay, because other code probably still uses them.

Testing should pin down behaviour that does not change. textUnit must give identical longs for positive, negative, zero and NaN floats across the type values used in the code. The negative case matters most, because it exercises the mask on the sign bits. checkTextUnitSpecified must still reject a value whose bits 32 to 39 are zero and accept packed results. Beyond that, the composables should be run once to confirm that nothing now fails on a class that has not yet been initialized.